Several phrase-building methods in NewNarrationEngine end by assigning a freshly built InterpretedQueryPhrase to a local variable and then returning that variable on the next line. The same pattern appears in other narration and NLP helper classes. Static analysis flags it as "local variable immediately returned", and it adds noise to code that is already long and hard to scan. I want these methods to return the built value directly. Their results, including the text, HTML and JSON carried by each phrase, must stay exactly the same, so callers notice nothing.

Across NewNarrationEngine, the methods that assemble interpreted phrases end the same way. They fill a plain-text builder, an HTML builder and a JSONArray. Then they construct an InterpretedQueryPhrase from those three parts, store it in a local such as interpretedQueryPhrase or interpretedColValuePhrase, and return that local on the very next line. Two of the date-criteria paths do the same with the result of getDateCriteriaPhraseHtmlSpan. They store it in interpretedQueryPhrase and return it straight away. None of these locals is read again, changed or logged between the assignment and the return. They exist only as a name for the return value.

This is not a behavioural bug. It is the "assign then immediately return" smell that linters report. It makes the tail of each method longer than it needs to be, and in a file this size that noise adds up. The same pattern appears in NarrationEngine, NarrationEngine1, Tracer, NLPEngine and NLPUtil, so I want to clean the whole family up together. That way the warning disappears everywhere instead of in one file only.

The fix is to return the expression directly. For the constructor cases that means returning the new InterpretedQueryPhrase built from the same arguments, in the same order. For the date-criteria cases it means returning the getDateCriteriaPhraseHtmlSpan call with the same four arguments. In the method that uses interpredCriteriaValuePhrase, the fourth argument is interpredCriteriaValuePhrase. In the other it is interpretedColValuePhrase. I considered keeping the locals and just suppressing the warning. In each case the local's name repeats the declared return type or the method's purpose, so it tells a reader nothing new. Dropping it loses no information. I leave the surrounding logic alone: the negation handling that sets interpretedNegationPhrase1 to null, the trailing-space handling, and the JSON token merging through QueryInterpreterUtil.updateEnteredQueryTokensJSONArr. This is purely a change to how each method hands back its result.

I need to check that evaluation order stays the same. In every case the arguments are already computed before the old assignment, mostly StringBuilder.toString() calls and locals. Moving the construction into the return statement runs the same calls in the same order. Where a try/catch wraps the return, as in NLPUtil, the local lives inside the try block, so the catch could never see it. The exception paths therefore do not change. The JSON arrays are passed by reference just as before, so any later mutation by callers behaves the same.

The other files follow the same recipe. In NarrationEngine and NarrationEngine1 it is the same constructor return, and some of those spots also have a stray blank line between assignment and return that goes away. In Tracer and NLPEngine the trace JSON string is returned directly, with the existing comments about stripping backslashes kept in place. Likewise the nlpTracerInHTML slots are returned as they are, still behind the null and length >= 2 guard. In NLPUtil the property lookup and the dateSpans and dictSpans cache-key strings are returned directly, and their explanatory comments stay. Other files may carry the same pattern and probably deserve the same pass.

Tests should pin the outputs, not the structure. For a representative criteria phrase, a misc phrase and a date phrase, I want to assert that the plain query text, the HTML string and the JSON array match what is produced today. I also want a case where the negation phrase becomes null, to show the date span result is unchanged. For NLPUtil, I want to assert the exact cache-key format, for example "dateSpans tokens=[last, week]". That guards against someone "simplifying" the concatenation later.